TracerModule is behind the shared APM code it calls. Config parsing, main-thread posting, the block-tracer enable flag on the parsed config and the app-start listener's entry points are being reshaped in the shared code, and the module still uses the old forms, so it no longer lines up with them. The module should be brought in line with those APIs. Behaviour must not change: the same tracers start under the same config conditions, in the same main-thread order, and the main-process and non-main-process paths stay as they are.

In onConfigChange the module parses the config through the ApmConfigParser object, reads the block flag as isEnable, and posts startFrameTracer and startBlockTracer through a mainHandler() function. In onStart, a non-main process calls PerfsAppStartListener.initialize(context) and returns. The main process sets started, posts initActivityTracing, then calls PerfsAppStartListener.startListening(context). SignalAnrTracer is moving from mainHandler() to a mainHandler property as part of the same reshaping, so the main handler is probably now exposed as a property, parsing probably becomes an extension on the config, and the block section's flag is probably now named enable.

I am updating the call sites rather than keeping the old names as wrappers next to the new ones. Two names for the same thing would let the modules drift apart again. The app-start listener now has postNonMainReport and postInit. I still need to confirm that postNonMainReport does what initialize did for a non-main process, and that postInit matches startListening. postInit must also be safe to call on the calling thread while initActivityTracing is only posted.

The ordering has to survive. The frame tracer is posted before the block tracer, so on the main thread the block tracer's TracerRegistry.reset runs after startFrameTracer. ctx is still read before posting, so each tracer gets the context as of that call. The block check must stay a strict comparison with true, so a missing metrics or block section leaves the block tracer off. Tests should check four things: a config with block enabled starts the block tracer after the frame tracer, a missing block section does not start it, a non-main process reports and returns without setting started, and the main process posts activity tracing and starts the app-start listener.